Three small problems in the Q&A sub-detail fragment need fixing. First, the static filter listener keeps pointing at a fragment whose view is gone, which holds onto the dead fragment and lets filter clicks reach stale state. It should be released when its owning fragment's view is destroyed, without clearing a newer fragment's listener. Second, the advertisement response is written to the local database even when the server reports failure. It should only be stored on success. Third, footer ad entries without a deeplink key make the whole ad parse fail, so neither header nor footer ads appear. A missing deeplink should be tolerated.

Today the fragment assigns an anonymous OnFilterClickListener to the static filterListener in its setup. The existing comment says the most recently created fragment's listener replaces any earlier one. Nothing ever clears it, though. After the view is destroyed, the static field still refers to a listener that captures this fragment and its questionsFragment. That keeps them alive, and any caller that fires a filter click would act on a torn-down fragment.

I can't simply null filterListener in onDestroyView. If a newer instance has already assigned its own listener, an older instance's teardown would wipe the live one. So I keep a private instance field, ownFilterListener, assigned in the same expression as the static one. In onDestroyView I clear the static only when it still equals my own, and then drop my reference. Reference equality is the right test here, because each instance creates a distinct anonymous object. Callers of filterListener can then see null after teardown. Whether every caller null-checks still needs a look across the project.

The type 3 response handler evaluates the success string comparison as a bare statement and discards the result. It then deletes and reinserts the advertisement row regardless. A failure response would overwrite good cached ad data with an error payload. The fix is to make that comparison the condition that guards the database writes. If the key is missing, getString still throws and the existing catch logs it, which is acceptable.

In the ad parsing method, header entries read the deeplink with optString, but footer entries use getString. A comment even notes that a missing footer key aborts the parse before either ad view is built. Switching the footer to optString gives an empty string instead of throwing, which matches the header handling, and I update the comment to say the key is optional in both. The image, url and id remain required through getString. That is unchanged and seems intentional, since an ad can't render without them. I should check that AdvertiesMentbottomView and the footer click handling treat an empty deeplink as "no deeplink", the same as for headers.

For tests, I want a case where two fragment instances are created and the older one is destroyed, leaving filterListener pointing at the newer one's listener. When the newer one is destroyed, the field should become null. A type 3 response with success "false" should leave the stored advertisement untouched, while "true" should replace it. A footer entry lacking deeplink should still produce both header and footer ad views.